When an existing accounting movement is opened for editing, the screen should preselect the month button (first or second month of the period) that matches the record's month within the released competência. Today the check looks at the wrong part of the record's year-month value, so the right button is rarely selected. It also accepts records from a different year. Separately, validation message 20251 is not mapped to any field, so the cursor does not move to the value the user has to fix. Both problems make editing confusing and error-prone.

In the block that decides which month button to mark, `mesCompetencia` holds characters 4 to 6 of the competência number, for example "03" from 202403. `mesAno` is the record's `anomes` as text, for example "202406". The conditions compare `mesCompetencia.substring(1, 2)` against "1" to "5", which is right: it is the period digit. But they compare `mesAno.substring(0, 1)`, the first digit of the year, against month digits. For any year starting with 2 that first digit is "2", so only the first branch can ever be true, and then for every month. That sets `entrou` for the wrong records, and for the right ones only in period 1.

The fix is to compare the month part of `mesAno`, which is `substring(4)`, against two-digit strings: "01"/"02" for period 1, "03"/"04" for 2, "05"/"06" for 3, "07"/"08" for 4, and only "09" for 5. I keep the string comparisons and do not parse to integers. That keeps the branches readable beside the existing code and avoids a parse on data that is already known to be a number. There is also a bare expression right above, `Integer.toString(...).substring(0, 4)`, whose result is thrown away. It was plainly meant to capture the competência year, so I assign it to `anoCompetencia` and use it. After the period checks, if `mesAno.substring(0, 4)` differs from that year, I force `entrou` back to false. A May record of last year must not light up a button for this year's competência, even if its month would otherwise match a period.

Edge cases: `anomes` must have six digits for `substring(4)` and `substring(0, 4)` to mean month and year. I assume that holds, since the competência number is sliced the same way. Period 5 maps only to "09", as before. I keep that rather than guess at a second month. A record whose month falls outside its period's pair, or outside all periods, leaves `entrou` false, which was the intent of the `if (entrou)` that follows.

In `sendCursorToInvalidField`, code 20251 drops into the default branch. That branch throws, and the throw is caught and printed, so the user just gets no focus. 20251 sits next to 20250, which already focuses `getTxtValorDebito()`. It probably concerns the debit value too, so I map it to the same field. I also fix the method comment, which says 20251 goes to the default. After this it names only 20220.

A test should cover these cases. Competência 202403 with anomes 202405 and 202406 selects a button. Competence 202403 with 202305 does not, and neither does 202403 with 202401. Period 5 with 202409 works. Calling `sendCursorToInvalidField(20251)` should focus the debit field without printing a stack trace.